The calendar helper calls in PopupHelper spell out the fully qualified com.necer.ncalendar.utils.Utils name inline. The same clutter appears in other adapters, dialogs and helpers. The call sites should read cleanly with a normal import, with behaviour left exactly as it is.

Right now PopupHelper computes diffDay by calling com.necer.ncalendar.utils.Utils.daysBetween with the full package path written out. It then compares the result with 7, inclusive, to decide whether popups still show. The long name adds noise to the one line that matters for the seven-day window. The cleanest fix is to import com.necer.ncalendar.utils.Utils and call Utils.daysBetween. Reformatting or extracting a wrapper would not buy anything. The call, its arguments and the `diffDay <= 7` check all stay the same, so the window logic is untouched.

The risk is a name clash. If the file already imports or declares another class called Utils, the short name would become ambiguous or point to the wrong class. That is probably why the full name was used in the first place, so I still need to check this file's imports. The same cleanup goes through the other helpers, adapters and dialogs that use isToday, getMonthCalendar, dp2px and Attrs. No new test is needed beyond a successful compile. Any test at the diffDay boundary of 7 should still pass.